When selected PR lines are copied onto the current RFQ, the RFQ gets its lines, but the PR lines' links back to the RFQ are not written in that save. They should be. The PO copy has the same gap, and its test papers over it with a separate save of the PR lines.

Right now copyPRToCurrentRFQ builds the vendors and lines and sets the header values. It then calls getThisMboSet().save(), and a comment there says that one save covers the PR line links. The PR line set (prlSet) is not part of that transaction, though, so its rfqnum changes are probably never persisted. copyPRToCurrentPO has the same shape with prSet. The PO test hid this by calling lines.save() afterwards. I'll enlist the local PR set in getMXTransaction() just before the save, so the links commit along with the RFQ or PO. Asking every caller to save the PR lines themselves would split one logical change across two commits.

In the RFQ test, I'll keep the PR line set in a variable, reset it after the copy, and assert that its first record's rfqnum equals the RFQ's rfqnum. In the PO test, I'll drop the extra lines.save() so it checks that one save is enough, and adjust its doc comment to say the links are written in the same save.